The console's Edit > Find command has no automated check. A user picks a node in the tree, which fills the list pane, opens Find, types some text, chooses to search downward and presses Find. The matching row in the list should then be selected. Nothing catches it today if that stops working, for example if the dialog never opens, the search direction is ignored, or the list selection does not move. I want a test that runs this path through the real console UI. It should confirm that searching for "work" downward selects the "Work Management" row.

The console test class already starts the application and drives its frame. It reaches the tree through the frame's tree wrapper and the menu bar through the frame's JFrame. It also has a test that scans the open windows until the expected one is showing. There is no coverage of the Find dialog. Its behaviour depends on several pieces working together: the menu item that opens it, the fields inside it, and how the list moves its selection. I want one test that exercises all of these the way a user would.

I will drive the real Swing components rather than call the search logic directly. The bug I care about is the whole flow, and the test should stay deterministic. First I select tree row 0 on the EDT. Then I poll until the frame's list exists and has at least two rows, because the list fills asynchronously and may still be null at first. I fire the Find menu item by its component name "FIND" with invokeLater, not invokeAndWait. The dialog is probably modal, and a modal dialog would block the EDT call and hang the test. I locate the dialog by its title, taken from FindDialog's own resource string, so the test does not depend on locale text. Inside the dialog I find the search field, the Down radio button and the Find button by component name with a recursive container search. I still need to confirm that "txtSearchFor", "rdoDown" and "Find" really are the names those components carry. The same applies to "FIND" on the menu item. I set the text and the direction inside one invokeAndWait, click Find with invokeLater for the same blocking reason, and then poll until the list reports a selected item.

For robustness, each wait loop is bounded to 50 tries of 100 ms. A broken dialog then fails an assertion instead of hanging. The dialog lookup returns null after the last try, and I assert it is not null. At the end I dispose the dialog on the EDT so it does not stay open and confuse later tests that scan Window.getWindows().

I will keep the window-polling dialog lookup, the menu-item lookup and the component finder as static, package-visible helpers. A companion trace-window test needs to reuse the dialog lookup, along with the existing config field and javaReg, to check that the Java trace options dialog appears. The test must pin down that the selected item's title is exactly "Work Management" after a downward search for "work".